On the TV sign-in, a refused password brings up the error box, but pressing its OK does not simply dismiss it. It runs the sign-in again with the same e-mail and password, which the server refuses again. OK should only close the error. The input should stay on the password step with what was typed, so the user can correct the password and try again.

Today SubmitHandler handles both the error box's OK (kind 0) and the input box's submit (kind 1) the same way. Both call LoginScreenKt.validateAndLogin with their first, second and third fields and the view model. So OK on a refused sign-in sends the same refused password again, and OK after an invalid address re-validates that address. The error box's OK needs its own path. When kind is 0, I set the view model's state to a copy of the current state through ProfileState.copyState with mask 55. As I read it, that mask replaces only the error, with null, which hides the error box. The step and the typed e-mail and password should then stay as they were. I still need to check that 55 touches no other field. Keeping one handler with a branch on kind is simpler than adding a second class, because ScreenContentLambda already builds both kinds with the same arguments. The class comment should describe both kinds.

In TvSignInTest, wrongPasswordShowsTheErrorDialog should stop treating a visible "OK" as proof of the error. It should check that a text starting with "Sign-in failed:  {" is shown. Then it clicks OK and uses drawFramesUntil to wait until "OK" is gone. It asserts that "Bitte Passwort eingeben: boas" is still there, which shows the step and the typed password survived. Finally it types the rest of the password and checks that the sign-in succeeds.